When a call through the mock connection proxy fails, callers get an InvocationTargetException wrapping the real error. They should get the original exception, for example the SQLException from the real connection, so error handling and tests behave as they would against a plain connection.

Right now executeOperation calls method.invoke on the real connection and lets any InvocationTargetException pass through untouched. executeAndReleaseOracleConnection, and probably the InvocationHandler's invoke method too, send that wrapper straight to the proxy's caller. So code catching SQLException never sees one. Also, a checked wrapper type the interface method does not declare probably reaches callers as UndeclaredThrowableException. The fix is to catch InvocationTargetException around method.invoke and rethrow getCause(). Because the cause can be any Throwable, executeOperation and executeAndReleaseOracleConnection must declare throws Throwable rather than the current narrow list. InvocationHandler.invoke already permits Throwable, so that should be fine, but the callers of these two helpers still need a look to confirm they compile with the wider signature.

One edge case: when the operation throws, releaseConnection is skipped, just as it already is. I am not changing that here. A test should call a method through the proxy where the real connection throws a SQLException. It should check that the same SQLException instance reaches the caller, not wrapped. A normal call should still return its result.